When copying the bundled database out of the assets fails partway, a truncated database file is left on the device. Later opens then use that broken file instead of rebuilding the database. A failed copy should leave no partial file behind, so the next open starts clean and creates the tables.

Right now `copyDataBase` opens an asset stream and an output stream to the database file, then copies in 1024-byte chunks. Any `IOException` is caught, its stack trace is printed, and nothing else happens. If the copy fails after the output file exists, that half-written file stays at `DB_PATH + DB_NAME`. On the next open the file is present, so `onCreate` probably never runs and the app works against a corrupt database.

The fix is to delete the file in the catch block, but only when the output stream was actually opened. That tells me we created or truncated the file ourselves. If the asset open fails first, the target may be an existing, good database, and I must not delete it. To make this check compile, `databaseOutputFile` has to start as `null`. I'm not closing the stream before deleting. A test should force a mid-copy failure and check that the file is gone, and also check that an asset-open failure leaves an existing file in place.